The temporary certificate error screen no longer builds against the updated shared fragment and view-binder APIs that the other screens are moving to. It needs to use the new navigation and view-hiding calls without changing what users see. The show-list button must stay hidden, and dismissing from the camera source must still return to the QR reader with the same transition and back-stack handling.

Right now `setupViews` hides `btnShowList` with `hideView()` from `app.binder`. The `isDismissable` getter calls `navigate(direction, transitionType, popUp = false)` to go back to `qrReaderFragment` when `viewModel.source.ordinal == 0`. The getter returns true for every source, including those that navigate nowhere. The base fragment and binder helpers have been renamed: `hideView` is now `hide`, and `navigate` is now `navigateTo`, which takes `directions`, `navOptions` and `withBack`. Sibling screens such as `OverPassResultFragment` are being moved to the same API, so this file has to follow.

The only part that needs care is the flag. `withBack` is the inverse of `popUp`: in `OverPassResultFragment`, `popUp = true` becomes `withBack = false`, and its comment says that case clears the screen from the back stack. So `popUp = false` here must become `withBack = true`, not a literal copy of the old value. `TopLevelTransition` carries over unchanged as `navOptions`, and the ordinal check and the return value stay as they are. A test should pin three things. With source ordinal 0, dismissing navigates to the QR reader and keeps the back entry. Other sources do not navigate but still report dismissable. The show-list button is hidden after setup.